Several Robolectric test classes each keep their own copies of the same helpers. Each has a way to run the main looper forward by some milliseconds, and a way to tap a row of the home screen's left menu. The copies have drifted in how long they wait. The timing and menu handling should come from one shared place, so every test waits the same way, drives the menu the same way and stays consistent.

In the sport sessions test, a private pass(ms) helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(...). The live(...) helper calls it with 300 after sending a bracelet packet. The local menuRow opens the left menu with center_showLeft, waits 500, clicks the ListView row directly and waits 500 again. The history and alarm clock tests carry their own versions of the same logic, each under a different name (later, menu). The shared AppRun runner already has idle and await but no timed advance. I plan to add a later(ms) to AppRun and a menuRow(home, row) that clicks the row and then advances 1000. Every test will then use the same pace.

In this file, pass(300) becomes AppRun.later(300). The local menuRow still taps center_showLeft and waits 500 so the drawer opens, then hands off to AppRun.menuRow. One detail changes: the wait after the click becomes 1000 instead of 500. That is probably harmless, but the assertions that follow still need a look. The Looper and Duration imports go, and so does the ListView import if nothing else in the file uses it. The existing session tests should pass unchanged, which confirms the shared timing is enough for them.